The enemy's dash attack (bonus slot 3) hits the hero on its very first tick, so its animation frames never play. The hit should land only after the dash has run through all of its frames. Two smaller problems sit in the same game screen. When three tiles match in a row, tiles of value 6 and up are still turned into their offset (+55) form, which probably yields codes that no tile uses. The skill bonus for the third tier is 600 and should be 500.

In the bonus state machine, case 3 increments `bonusSlots[3]` and then, in the same pass, starts the HeroHud word and hit, resets the counter to 0, sets `bonusIndex` to 6 and raises the ready flags. The counter is therefore always reset straight away and the dash never advances past its first frame. I will wrap the hit-and-reset block in a check that the counter has gone past `dashFrames.length - 1`. Until then each tick only advances the frame, and once the last frame has shown, the hit and handoff run as before. Tying the limit to the `dashFrames` array, rather than a fixed number, keeps it correct if the frame count changes. A test should set `bonusIndex` to 3, wait for `bonusSlots[3]` to reach the last index, then expect `bonusIndex` to be 6 and `HeroHud.hp` to have dropped.

For a horizontal match with `linePairs[0] > 1`, the three cells at c-1, c and c+1 always become `tile + 55`. I will apply that offset only when `tile < 6` and write the plain tile value back otherwise. Higher values are probably special tiles whose codes should not be shifted. The `landed2`/`animating` logic after the writes stays the same. It still needs a look whether any other match path applies the same offset without a guard.

The case 2 value of `skillBonus` is a plain tuning change from 600 to 500. Case 1 keeps 300.